In parseToStringCondition, the parameter and local variable names still read as if the method handled a list of strings ("listaCadenas", "xmlStringList"), although it converts a T65ConditionListType. The names and Javadoc should describe conditions so readers are not misled. Behaviour must not change.

The method takes a T65ConditionListType, sets it on a fresh ConditionListDocument, and returns the xmlText produced with createXMLOptions(). Its parameter is called listaCadenas and the result is held in xmlStringList. Both names look copied from a string-list sibling converter and suggest the wrong input type. The Javadoc @param tag repeats the misleading name. I want listaCondiciones and xmlConditionList so the names match the type and the ConditionListDocument they feed.

This is purely a rename inside one method. The public signature's types stay the same, and Java callers bind by position, so probably nothing else needs to change. I'll update the @param tag so it matches. I'm leaving the existing comment about the missing null check untouched. With null input the result still depends on XMLBeans and is not "". No new test is needed. Any existing round-trip test on condition lists should still pass unchanged.